The list adapter in ClassifyNoteActivity carries redundant casts: a null is cast to Bitmap before it is passed to the holder, and the result of getView is cast to AppCompatImageView. The casts add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In the row binding, an unchecked item clears the image on R.id.qo by calling holder.setImageBitmap with a null that is explicitly cast to Bitmap. The icon view for R.id.q0 is then fetched with holder.getView and cast to AppCompatImageView. Both casts are probably redundant. getView appears to be generic and infer its return type from the assignment, and setImageBitmap probably has only one two-argument form, so a bare null resolves the same way. Once the null cast goes, nothing else in the file uses the Bitmap import, so that import goes too.

The one risk is overload ambiguity. If the holder has another setImageBitmap overload whose second parameter is a reference type unrelated to Bitmap, a bare null fails to compile, so I need to check the holder class before dropping the cast. Behaviour should not change: checked rows still show R.drawable.o2, unchecked rows still get a null bitmap, and the position % 4 icon and colour cycling is untouched. A build, plus a quick look at the checked and unchecked states, is enough to confirm this.